Callback code such as ResultForwarder still casts to the opaque types com.google.android.exoplayer2.drm.b_2 and its nested a_2. Those names say nothing about what they are. The code should use the descriptive DRM event listener and dispatcher names so it can be read and maintained, consistently across the project.

Right now ResultForwarder.accept casts its argument to com.google.android.exoplayer2.drm.b_2.a_2 and calls e with the target cast to Exception. The sibling runnables (DrmRunnable, ProviderRunnable, DialogRunnable, MultiTaskRunnable) do the same cast and then call h0, x, W or K on a b_2 with the handler's a and b fields. The names are unclear. From how they are used, b_2 is the DRM session event listener and a_2 is its event dispatcher. The dispatcher is built with (0, null) in LibraryTest, and listeners register through addEventListener. The plan is to use DrmSessionEventListener and DrmSessionEventListener.EventDispatcher and import them.

This is a rename only. Method names like e, h0, x, W and K and the fields a and b stay as they are, so behaviour should not change. Every reference has to move together, including the test and other renamed types like SimpleExoPlayer, MediaItem, AnalyticsCollector and AbstractConcatenatedTimeline. Otherwise compilation breaks. The existing LibraryTest checks, such as the recorded "W" event in media37_preacquire, should still pass unchanged.